The OAID helper and the Tencent OAID strategy call RxJava through short, unclear method names such as `a` and `b`. These names do not match the standard `Observable` API, so the code is hard to read and probably will not build against the regular RxJava library. The calls should use the library's real API, with the same behaviour as today.

Today `getThirdPartyOaidObservable` and `getKGOaidObservable` build observables with `Observable.a(OnSubscribe)`. `getMultiOaidASync` combines them with a three-argument `Observable.a(...)` that takes a `Func2`, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(Action1)`. The Tencent strategy uses the same pattern but ends in `.b(Subscriber)`. The same letter stands for different operations depending on the arguments, and that is the whole problem. Going by signature, one-argument `a(OnSubscribe)` is `create`, `a` with two observables and a `Func2` is `zip`, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, and the final `a(Action1)` or `b(Subscriber)` is `subscribe`. I map each call by its argument types rather than by its letter. I change the names only and leave the logic alone, so the change carries no risk of altering behaviour.

I keep the order of `subscribeOn(io)` and `observeOn(mainThread)`, so the work still runs on io and results still arrive on the main thread. The `Func2` still returns `{kgOaid, thirdOaid}`, with the KG value at index 0 as its comment says. The Tencent method still returns "" at once. A test should check that the multi callback gets both ids in that order on the main thread. Other places in the project that use the same short RxJava names probably need the same change.